IabHelper's asynchronous inventory query and consume paths work, but they are hard to read and maintain. The background work and the callbacks that report results go through classes and static methods whose names are opaque strings or numbered placeholders, such as `_lambda$null$2`. They say nothing about what they do. Anyone tracing a stack trace or a listener call has to guess which method does what. I want these pieces to have descriptive names that say whether they run the work off the caller's thread or deliver a result to a listener. Behaviour must stay exactly as it is.

Today `queryInventoryAsync` calls `flagStartAsync("queryInventory")`. It then starts a new Thread whose Runnable is a class with an unclear name. That class holds the helper, the `querySkuDetails` flag, the two extra SKU lists, the listener and a `new Handler()` created on the calling thread. It forwards them to a static method called `_lambda$queryInventoryAsync$1`. That method builds the inventory and replaces it with an empty `Inventory` when the result is a failure. It calls `flagEndAsync()` and, unless `mDisposed` is set, posts another opaquely named Runnable to the handler. That Runnable ends in `_lambda$null$0`, which calls `onQueryInventoryFinished`. The consume path has the same shape. `consumeAsyncInternal` starts a thread that runs `_lambda$consumeAsyncInternal$4`. That method loops over the purchases, collects results, ends the async flag and posts up to two callbacks. One goes to the single listener with the first purchase and first result, and one goes to the multi listener with the whole lists.

The problem is naming alone. Nothing in `_lambda$null$2` versus `_lambda$null$3` tells a reader which listener it serves. The Runnable classes carry hash-like names that cannot be searched for by meaning. I plan to give each static method a name that says what it does: `queryInventoryInBackground`, `notifyQueryInventoryFinished`, `consumeInBackground`, `notifyConsumeFinished` and `notifyConsumeMultiFinished`. Each Runnable becomes a small named class in the same package. It holds its arguments in final fields and makes one call to the matching static method in `run()`.

The code suggests other routes. I could write lambdas or anonymous inner classes at the call sites, which would remove the extra classes. That depends on the project's Java source level, which I would need to check. It would also change the structure more than the goal needs. Keeping the static methods, with separate Runnable classes that only carry state, keeps the control flow identical, and each step can be named and tested. The static methods have package access, so Runnable classes in the same package can call them without widening visibility.

The edge cases are about keeping the argument order exact. The consume Runnable takes the helper, purchases, single listener, handler and multi listener, in that order. Swapping the handler and the multi listener would not compile, but the order must still match the static method signature. The Handler must still be built in `queryInventoryAsync` and `consumeAsyncInternal` on the caller's thread, not inside the Runnable. Otherwise callbacks would go to the wrong looper. The `mDisposed` checks, the reset to an empty inventory on failure, and the `flagEndAsync()` before posting all stay as they are. `notifyConsumeFinished` still reads index 0 of both lists.

Besides the helper and the five new Runnable classes, the old opaquely named classes must go. Anything else that still calls the old `_lambda$` method names needs a look, because it would stop compiling after the rename.

A test should pin down that each Runnable forwards every field to the right parameter. For example, a consume run with only a multi listener should call `onConsumeMultiFinished` with the full lists, and the single listener should not fire. Further tests should check that a failed query still reports an empty inventory, and that setting `mDisposed` stops any callback from being posted. Where a Looper can be used, a test can also check that the listener runs on the thread that called the async method.